The index service leaves MerchantProductDailyServiceImpl out of its component scan because it needs a ConfigService that had no implementation. Now that one exists, the 004 daily merchant product service should be a normal bean, so processors can fetch it by name through getBean.

ProcessorApplication scans com.calvatro.search.whale but carries two exclude filters. One is the standard TypeExcludeFilter. The other is an ASSIGNABLE_TYPE filter on MerchantProductDailyServiceImpl, commented "needs ConfigService". The class javadoc explains that the 004 services were left out because their dependencies had no implementation yet. The exclusion was only a stopgap: without it, the context would fail at startup on the missing ConfigService bean. Since processors are not Spring-created and fetch services by name through getBean, any processor asking for the daily service today gets no bean.

Assuming a ConfigService bean now exists in the scanned packages, I drop the assignable-type filter and its import, keep TypeExcludeFilter, and delete the javadoc sentence about excluded 004 services. I would rather remove the exclusion than make the dependency optional or lazy, because the service cannot do its work without configuration. I should still check whether other 004 services carry the same kind of exclusion or need further beans. A context-load test should confirm that startup succeeds and that getBean returns MerchantProductDailyServiceImpl under its expected bean name.